The new-user and new-reward guide code in the video fragment is hard to follow because its local names say nothing about what they hold. The guide builder, the guide page, the click controller, the top gold view, the lottery view and the button scale animation all go by placeholder names. Some of these are reused for different types in neighbouring methods. Anyone changing the guide flow has to trace types to understand each line. I want these methods to read clearly, with names that say what each thing is, and with no change to how the guides look or behave.

Three methods build or wire up the onboarding guides: showNewUserGuide, showNewRewardGuide and setupGuideViews. Each of the two show methods gets a builder from the guide library, turns on one option, sets a label from StringCipher.decrypt, builds a page from a layout (R.layout.k9 or R.layout.k8) and attaches a page-setup lambda. It then adds the page, registers a GuideListener and calls o0o0000().oo0O0o() to show it. setupGuideViews wires the views inside the k8 page. It runs a scale animation on the next button, sets the top gold view to show 2500, gives the lottery view a click listener, starts a Lottie animation and hooks up two more click handlers. Every click path tracks an event and then calls oOOoOoO() on the controller passed in.

The problem is naming only. In both show methods the builder is called ooo and the page is ooo1. In setupGuideViews the controller parameter is also called ooo, even though it is a different type from the builder. The top gold view is view93, the lottery view is vlv, and the animator is feat18Animation. The library's own method names are unclear and I can't change them from here, so the local names are the only place a reader gets any help. Reusing ooo for both a builder and a controller is the worst case, because it hints that they are the same object.

The names I'll use follow the roles the code already shows: builder for the core ooOoOo0O instance, guidePage for the model ooOoOo0O page, and controller for the o0O0Oo0 parameter. The controller name matches what the page lambdas and the GuideListener.onNext overrides already call it. I'll use topGoldView and lotteryView for the two custom views and scaleAnimation for the ViewPropertyAnimator. I won't move this into helpers or wrap the library. That would change structure and make a pure rename harder to check, and these methods are still readable once the names make sense.

Scoping needs care, because Java lambdas can't redeclare a local from the enclosing scope. Both page lambdas already take a parameter named controller. So the outer builder must not be called controller, which is one reason it becomes builder. Inside the showNewUserGuide lambda, topGoldView and lav are new locals. They don't clash with builder, guidePage or the gold parameter. In setupGuideViews, renaming the parameter to controller doesn't collide with anything: the anonymous listener classes only capture it, and it is still effectively final. The onNext overrides declare their own controller parameter, which is fine inside an anonymous class.

Nothing outside these methods should change. Every identifier I touch is a local or a parameter, and the call sites pass arguments by position. The calls into the library, the resource ids, the duration and scale values, the 2500 and gold arguments, and the order of calls all stay as they are. I'll also keep the other locals that are already readable, such as btnGuideNext, fl and lav. I'll check that the whole file still compiles, since a rename I miss would show up as an unresolved symbol.

There's no logic to test here, so the check is that behaviour stays the same. The build should succeed. Both guides should still appear with their layouts and Lottie animation. The new-user page should still show the passed-in gold amount, and the reward page should still show 2500. Tapping the lottery view or either wired button should still log the click event and advance or dismiss the guide through the controller. The onNext listeners should still fire their tracking and playback-pause calls as before.